The same API service is reached through several different entry points on ApiProvider: get(), apiClient(), client(), client, Companion.getInstance() and Companion.getService(). A reader can't tell whether these return the same object. One clear accessor should be used everywhere, from Kotlin and from Java alike, so that network call sites read the same and stay easy to maintain.

Right now this presenter calls ApiProvider.get() twice, in fetchCalendarTabData and in the sign-status request. Other callers reach the same Retrofit interface through apiClient(), client(), a client property, Companion.getInstance() and Companion.getService(). From the call sites, every one of these seems to return the same interface that the request methods live on, such as getCalendarTabData and getSignStatus. The differing names only suggest that different objects are involved. I want one property named apiList, exposed so that Java sees it as a static getApiList(). That way the Kotlin callers write ApiProvider.apiList and the Java callers in the fortune code drop the Companion hop. I am choosing it over keeping any of the existing names because it says what it returns.

In this file only the receiver changes. The request arguments, the callbacks, the emitter handling and the sign-status URL built from ApiList.getDomain() stay exactly as they are. Every other caller has to move over in the same change, and the old accessors then need removing from ApiProvider, which still needs a look. A compile is the main check. A test could confirm that apiList returns one shared instance.